The progress dialog uses a static flag named `bo`, set from a `createDialog` parameter named `boo`, to decide whether back presses are ignored. The spinner's repeat count is a bare -1. Readers have to study the Javadoc to learn what these mean, and the parameter name in `createDialog`'s signature tells callers nothing. Related classes have the same problem: a lowercase task class name, a download flag called `boo`, and a stream helper whose name does not match what it does. The names should state their purpose, and behaviour must stay exactly the same.

In the dialog, `onBackPressed` checks the static `bo`. When `bo` is false, it cancels `mTask` if there is one and then calls the superclass. `createDialog` copies its `boo` argument into `bo`. The only thing that explains either name is the Javadoc. I am renaming the field to `mBlockBack`, which matches the existing `mTask` style, and the parameter to `blockBack`. The Javadoc text changes with them so it names the new identifiers. Java callers pass this argument by position, so the parameter rename does not touch any call site.

I could invert the flag instead, naming it something like "cancelable" so it lines up with Dialog's own wording. That would mean flipping the boolean at every caller, which is easy to get wrong. A straight rename keeps `true` meaning "block back" everywhere.

The spinner's `setRepeatCount(-1)` becomes `Animation.INFINITE`. I believe that constant is -1, so behaviour should not change, but I want to confirm the value before relying on it.

The same cleanup applies nearby. `loadImageTask` becomes `LoadImageTask`, and its constructor and the `executeOnExecutor` call site change to match. `downloadUrlToStream` actually writes a Bitmap, so it becomes `writeBitmapToStream`. In the download task, `boo` becomes `mBegun`, and it still guards the single `downloadBegin` call on the first progress update.

Since nothing is meant to change at runtime, the tests should confirm that. With back blocking off, a back press cancels the task and closes the dialog. With it on, a back press does neither. The rotation keeps repeating. `downloadBegin` still fires exactly once.